The Weibo SSO handler builds its user-profile request from a fixed URL string and sends it exactly as written. Every other outgoing request in the app is being sent through the shared server-address mapping. This one should follow the same mapping, so the profile lookup reaches the same target as the rest of the app's traffic.

Today WeiboSSOHandler formats the users/show.json address with the access token and uid and passes the resulting string straight to HttpGet. Elsewhere in the project, request addresses now go through TUrl.toServer before they are executed: MyHttpClient's get, post, download and head calls, PTDownload, and ThirPartyData's token lookup. This call is the one that skips it, so it would still hit the literal address while everything else follows the mapping. I am wrapping the formatted string in TUrl.toServer at the point where the HttpGet is built. The query parameters are filled in first, so the full address is mapped in one piece, the same way ThirPartyData maps the base URI and token together.

Nothing else in the handler changes. The try block still covers the request and parsing. If either fails, paras keeps its fixed fields and lacks userBind and snUserInfo, as the comment says. A test should check that the executed HttpGet's URI equals TUrl.toServer applied to the formatted string, with token and uid intact.